Some parameter names in the adapters are misleading. CategoryAdapter's constructor takes a list of Bounds but calls it IDs, and onCreateViewHolder takes a view type but names it i. Rename these so readers and IDE hints show what each argument actually is, with no change in behaviour.

The CategoryAdapter constructor receives a List<Bounds> named IDs and stores it directly in this.items. The name suggests a list of identifiers, but the elements are Bounds objects and the field is items. The comment on that assignment already says a null list just gives zero items through getItemCount. Calling the parameter items matches the field and makes this.items = items read plainly. In onCreateViewHolder, the second argument is the RecyclerView view type, and i hides that. The method ignores it and always inflates item_edit_category_layout, so renaming it to viewType changes nothing at runtime.

I keep this to renames and leave signatures, types and behaviour alone. FilterAdapter has the same `int i` in onCreateViewHolder, so I rename it there too for consistency. Other adapters probably share the pattern and still need a look. Callers pass arguments by position, so none of them change. No new test is needed; existing adapter behaviour, including the null-list case, should stay as it is.